The camera calibration screen tests leave the shared serial station running after each test. Its device thread keeps reading the registration and carries over into later tests, which can make them interfere with each other. Each test should leave no running station behind.

In CameraCalibrationTest, each test builds a calibration activity through Robolectric. Starting that screen probably sets up a serial station stored in the static DeviceManager.device, and that station owns a device thread that reads the registration. Nothing in the test class tears it down. The static field then outlives the test, and its thread keeps running while the next test builds its own activity. That is shared state leaking across tests, and it can make results depend on test order.

I'll add a JUnit @After method in the test class that calls DeviceManager.device.destroy() and then sets the field to null. The next test then starts clean and cannot pick up the old instance. Doing this in the test class rather than changing production lifecycle code keeps the fix local. One edge case still needs a look: if a test ends before the screen creates the device, the field may be null and the call would throw. Every current test should be checked to make sure it actually starts the screen. Afterward, each test should pass on its own and in any order.